The search-bar click handling in ChooseRecentChatClickListener opens the soft keyboard by passing the bare integer 2 to showSoftInput. Readers cannot tell what that means. The call should name the keyboard flag it intends, so its behaviour is clear without looking up Android constants.

When the search view is tapped, the listener makes searchEdit focusable, focusable in touch mode, requests focus, and then calls inputMethodManager.showSoftInput(searchEdit, 2). The 2 is InputMethodManager.SHOW_FORCED, which matches the neighbouring ChooseFriendsClickListener, where a comment already spells that out. I want to use the named constant rather than add another explanatory comment. The constant documents itself, and it keeps the value in sync with the framework. That means importing android.view.inputmethod.InputMethodManager. The field type is probably already that class, but the static reference still needs the import.

The integer value stays 2, so behaviour does not change. The same cleanup is going through the other listeners, handlers and version checks in this package, so this file should follow the same pattern. No test is really needed. A quick manual check that tapping search still raises the keyboard is enough.